On the forgot/change password screen, the result a user sees after requesting a verification code, checking it, or resetting the password can be wrong. Several background requests write their outcome and error message into state that the whole screen shares, so one request can mix with or overwrite another, and messages pile up across attempts. Each request's success flag and server message should reach the UI intact and on their own. Also, typing in the phone field while the resend countdown is running should not re-enable or restyle the send-code button.

Right now the activity keeps two fields, a `StringBuffer result` and a `boolean ret`, that every worker thread writes to. The send-code thread, the verify-code thread and the reset/change-password thread each assign `ret` and pass `result` into the survey logic call. Then they call `handler.sendEmptyMessage(1/2/3)`, and `handleMessage` reads the fields back. The message says only which step finished. The actual outcome sits in shared mutable state.

That causes a few problems. First, `result` is created once and never cleared, so each call appends to whatever earlier calls left there, and the text shown later holds stale content. Second, `ret` is written on a background thread and read on the main thread with no synchronization or volatile. Third, if two requests overlap, say a code resend while a reset is in flight, the handler for one step can read the other step's `ret` and `result`. The code message for what=1 checks `!ret` to decide whether to stop the countdown, so a crossed value can stop or keep the timer by mistake.

My fix is to make both values per request. Each `run()` creates its own `StringBuffer result` and a local `boolean ret`. The result goes out with `handler.obtainMessage(what, ret ? 1 : 0, 0, result).sendToTarget()`. At the top of `handleMessage` I rebuild `ret` from `msg.arg1 == 1` and cast `msg.obj` back to `StringBuffer`. After that the branches for what 1, 2 and 3 can use `ret` and `result` just as they do today, so their bodies barely change. I could clear the shared buffer before each call, or make the fields volatile and synchronized. But that still lets overlapping requests clobber each other, and clearing only hides the append problem. Packing the outcome into the Message fits how the Handler is already used, and the two fields can be deleted entirely.

Some things to check. `handleMessage` now casts `msg.obj` for every message. So I need to look for anything else that posts to this handler, such as the countdown `runnable`, `removeCallbacks`, or other `sendEmptyMessage` calls with different what values. Such a message would have a null obj and arg1 of 0, giving a null `result` and a false `ret`. That is harmless as long as those branches don't touch them, but it deserves a look. The leftover `test` StringBuffer is not part of this, and I'm leaving it alone. The `isResetPwd` path uses `app.getSurveyLogic()` and the other uses `surveyApp`. I'm not changing that.

Separately, the phone `TextWatcher`'s `onTextChanged` always disables the send-code button and recolors it, and then re-enables it if the number is valid. During the countdown the button text starts with "重新获取". Editing the phone number there would re-enable the button early and allow duplicate code requests. So when the text starts with that prefix I return early and leave the countdown's button state untouched.

For tests, I'd check that each what value shows the message from its own request and nothing from earlier ones. Two back-to-back failed attempts should not show concatenated text. A failure on what=1 should still remove the countdown callback. Editing the phone field during the countdown should leave the button disabled and grey.